Group title items lose their children when they go through a Parcel, for example on state save and restore. Restoring the children fails or gives a wrong result, so a restored group title can have no usable child list. Children should come back with the same items in the same order, and the other fields should still read correctly.

Right now writeToParcel writes the list's class name and then calls writeTypedList on children. The Parcel constructor reads that class name and then calls readParcelable with the class loader of that class, casting the result to List<T>. These calls do not match. writeTypedList writes a count and then each item, with no class name in front. readParcelable expects one Parcelable that begins with its class name. So the reader misreads the bytes, and children is not restored properly. I would like typed list reading, but createTypedArrayList needs a CREATOR for T, and T is generic here, so the constructor has none.

I'll switch the writer to writeList, which stores each item's type. The reader creates an ArrayList and fills it with readList, using this class's class loader. The child classes are probably loaded by that same loader, which is worth checking. The class name is still written to keep the field order unchanged. Class.forName now only checks it. If the lookup fails, children stays null, because the list is built after the lookup. The restored list is always an ArrayList, whatever type it was before. I need to check that ArrayList is imported. A test should round-trip an item with several children through a Parcel and confirm that the item count, the order, and expanded, name and description all match.